When a user taps a related item on a detail page, the app starts a search using the item's title rather than opening that item. Titles can be ambiguous or match several things, so the user may not land on the item they chose. Tapping a related item should resolve that exact item by its identifier, both in the detail page's related fragment and in the related grid.

Right now RelatedItemClickListener has two branches. One opens DetailMoreRelatedActivity with the full series list. The other calls DetailsPageJumper.reportAndSearch with the tapped resource's getTitle() and the fixed arguments "1" and "420007". Passing the title means the jump depends on a text match, so items with the same or similar names can go to the wrong place. The resource already carries getId(), so I'll pass that instead and leave the report arguments alone. I'll also update the class comment, which says it searches by title.

RelatedClickListener in the related grid activity makes the same call with getTitle(), so it needs the same switch or the two entry points will behave differently. I still need to check that reportAndSearch handles an id as input and not only free text. A test should click a related item and check that the resulting navigation targets that item's id.